Two timing problems after trading login and logout. After login, whether the security master is downloaded is read from the login window only once the trading menus are already up, so a user who opens Change Password first may get the wrong answer. After logout, the old session's connection closes last, after the Trading menu already offers a new login. Login and logout should be reliable however fast the user acts.

In the login handler, the menus go live through `windowManager.tradingMenusAfterLogin(menus)`, which includes the change-trading-password entry. The reports are then set up and the message is shown, and only after that is `loginWindow.isSecurityMasterDownload()` checked. If the user opens Change Password in that gap, another login-style window probably takes over `loginWindow`, and the download decision comes from the wrong window. I'll make the check and `downloadSecurityMaster()` happen before `SessionNo` is set and before the menus are enabled, so the choice is read while the original login window is still the one in place. I won't copy the flag into a field earlier: reading it at the right moment is enough.

In `loggedOut`, `SessionNo` is cleared first, but `closeSession()` runs only at the end, after the reports and order form are disposed. By then the Trading menu probably already offers a new login. That new login opens its own connection, and the late `closeSession()` could then close it. I'll call `closeSession()` first in place of the bare `SessionNo = null`. Whether `closeSession` itself clears `SessionNo` still needs a look, so the session number doesn't survive logout.

Tests should cover two things. Logging in, logging out and logging in again should leave a working session. A login with security-master download ticked should download it even when a menu is used right away. The related tests now use exchange codes such as INFYEQ and longer waits.